When a user leaves the app and comes back, a video grid that was already showing clips (say 23 after paging) appends a page it already has again, so clips show twice. Returning to a screen should keep what it showed, with no duplicate page.

Right now the loader's onStartLoading calls forceLoad unconditionally. Each time the hosting screen starts again, for example after stop, restart and start, the loader fetches mUrl again and delivers the same list. The grid treats every delivered result as a new page and appends it, so the page it already holds is added a second time. The cause is the loader itself: it keeps nothing of what it delivered, so it cannot tell a first start from a later one.

I'll keep the last result in a field, set in deliverResult before calling super, and call forceLoad only while that field is still null. I prefer this to guarding the append in the grid. Then a restart leaves the loader idle and adds no page, and the first start still loads. A test should page a grid, cycle the activity through pause, stop, restart, start and resume, wait until the fragment's LoaderManager has no running loaders, and check that the row count does not change.